In LocalNotificationReceiver, local variables carry a misspelling: "alram" instead of "alarm", as in alramDir and alramPath. The same misspelling shows up in the notification plugin and other Android glue code. Fix the spelling so searching and reading the code work, with no change in behaviour.

In LocalNotificationReceiver, the method that walks the saved-notification folder builds a File called alramDir under getFilesDir() + "/notification". It creates the folder when missing and otherwise lists its files. Later, the cleanup step builds alramPath to delete the backed-up entry for a given id. Both names are local, so renaming them to alarmDir and alarmPath cannot reach any caller, and the runtime path string "/notification" stays as it is. The reason for the rename is the misspelling, which makes grep for "alarm" miss these spots.

LocalNotificationPlugin uses the identical alramDir pattern when it cancels and writes notification files, so I rename it there too and keep the two consistent. While I'm in that code I also fix nearby spelling slips in other files: mInAPInformationListener, isDelived, fProgess and newIntnet. For the progress value, only the variable name changes; the string sent to Unity stays as it is. No test is needed beyond confirming that it compiles and that the files under "notification" are still created and deleted.